On the coach's view of an athlete's activities, a failed request to load the activities currently shows "No activities yet.", the same text as an athlete who has no activities. This misleads coaches into thinking the athlete hasn't logged anything. A failed load should instead say that the activities couldn't be loaded.

Today `CoachAthleteActivitiesScreen` fetches with `runCatching { ApiClient.coachAthleteActivities(...) }.getOrDefault(emptyList())`. Any exception becomes an empty list, and the `when` falls through to the `list.isEmpty()` branch. So an error and a genuinely empty result look the same. I could make `items` nullable in more states or use a sealed result type. The smallest fix that fits the existing pattern is a separate `loadFailed` state, set in an `onFailure` before `getOrDefault`. The default empty list still assigns `items`, so the "Loading…" branch is left.

The order inside `when` matters. The `loadFailed` branch has to sit after the null check and before the empty check, because on failure the list is empty too. The missing token or missing athlete id path still gives an empty list without setting the flag, so it keeps showing "No activities yet." That's unchanged. A test should pin down three cases: an API exception shows "Couldn't load activities.", a successful empty response shows "No activities yet.", and a non-empty response renders the list.